The regex-check helper in publicUtils goes by several names: matchesPattern in some fragments, isMatch in others. That makes validation code harder to read and keep consistent. All callers, including the password check in ChangePhoneFragment, should use one agreed name, with the same validation behaviour as today.

In ChangePhoneFragment, validation rejects a blank password after an earlier check. It then rejects any password that does not match the allowed-character pattern of 3 to 18 characters and shows ed_userpassword_hint. That check calls publicUtils.matchesPattern. ChangePasswordFragment does the same kind of check through isMatch. SetPasswordFragment, FindPwdFragment and SendEmailFragment use matchesPattern. I'm settling on matches as the single name, the same across all these fragments. Here that means only the call site changes. The regex string and the branch logic stay exactly as they are.

Adding an alias would leave the inconsistency in place, so I'm renaming instead. publicUtils itself still needs a look, to make sure the renamed method keeps identical matching semantics. That includes whether it checks the whole string or looks for a substring, since the email pattern has no trailing anchor. Any remaining callers of the old names must move over too. A test should pin down that valid 3- and 18-character passwords pass, that 2 and 19 characters fail, and that characters outside the class are rejected.